The screen that lists a topic's verses, grouped by chapter, is built from helper classes whose names and packages say little or mislead. The runnable that fills the footer ad is called `Topic`, the one that shows a message is called `Chapter`, and the long-press option listener has a generic name. The screen also uses a grouped-verse adapter, even though the notes and favourites screens already share a different expandable adapter. The wanted outcome is that this screen uses the same shared, clearly named helpers and package layout as its sibling screens. Its behaviour must stay exactly the same.

This activity builds its list by handing an array of chapters to a `GroupedVerseAdapter` through that adapter's `groups` field. It keeps the adapter in the one-element `adapterHolder` array and expands every group twice, once before the title is set and once after. It then restores the saved verse position and colours the background and dividers through `ColorResolver.resolve`. Messages go through `runOnUiThread(new Chapter(14, this, message))`. The footer ad is posted as `new Topic(this, 16)`. The long-press menu uses an `OptionClickListener`. None of these names describe what the classes do. The notes and favourites screens already import `adapter.ExpandableVerseAdapter`, so this screen is the odd one out with its own grouped adapter.

The cause is naming and placement, not logic. The helpers were named or filed in ways that hide their purpose, and the shared pieces are being regrouped. Constants and utilities move to `app.prayer`, the colour helper moves to `util` with a `getColor` method, and dialog listeners collect under `app.dialog`. The sibling activities are moving the same way. The notes and favourites screens switch their toast task to `ui.MessageRunnable`, and the juz screen switches to the same runnable names. So the fix here is to point this activity at the consolidated classes: `ExpandableVerseAdapter`, `MessageRunnable`, `FooterAdRunnable`, `ThemeVerseClickListener`, `app.prayer.AppConstants`/`AppUtils` and `util.ColorResolver`.

I could keep `GroupedVerseAdapter` and only fix the names around it. But that would leave two adapters doing the same grouped-by-chapter job, and the notes and favourites screens already work with the expandable one. Switching to `ExpandableVerseAdapter` means the field I fill becomes `chapters` instead of `groups`, and both expansion loops read `chapters.size()`. I keep the constructor argument `2` as it is, since it probably selects the row layout or mode for this screen. I also keep the loops as they are, duplication included, so the refactor changes no behaviour.

The integer codes matter more than the names. `MessageRunnable` must still receive 14 for this activity, and `FooterAdRunnable` must still receive 16. The notes and favourites screens pass 10 and 9 to the same runnable, so the code is probably what chooses the per-activity action inside it. The long-press menu passes favourite, copy, share and cancel in that order, and `ThemeVerseClickListener` has to map those indices the way the old listener did. I need to confirm inside that class that index 0 is still favourite and index 3 is still cancel. `AppConstants.PREF_FAST_SCROLL` and the `AppUtils` checks keep their names after the move, so only the imports change. The `ActivityHolder`, `BuyClickListener`, `DismissClickListener` and `VerseLongClickListener` imports stay in `app.dialog` as they are.

Outside this file, every caller of `ColorResolver.resolve` has to move to `getColor`. The old `tasks`, `actions`, `adapters` and `colors` packages must either be emptied or still compile. Anything that reads `adapterHolder[0].groups` from outside, such as the long-click listener holding this activity, needs to read `chapters` instead. That last point still needs a look before I call the change complete.

A test should open the topic screen and check four things. Every chapter group appears expanded with the right verses. The saved verse position is restored. The background and divider colours match the configured resources. Fast scroll follows the preference. It should also long-press a verse and check that each of the four menu entries does what it did before, that a message shows up on the UI thread, and that the footer ad runnable is posted only under the same conditions as before.